The step home screen's rewarded-video flows (the red-pack recharge, the get-cash button and the audio red pack) implement the ad callback with a mix of names such as onCompleteWithInfo, onEcpmReceived and onComplete. Other screens that play the same videos use different names again for the same events. This makes the callback contract hard to follow. It can also grant the same reward twice: once when the ad reports the reward with its details, and again when the plain completion fires. Each of these flows should follow the shared ad-callback contract and grant its reward exactly once per watched video.

In this fragment, each of the three VideoUtils.playVideo calls passes an anonymous BusinessAdLoader.AdLoadCallback that overrides three methods. The first is onCompleteWithInfo(ecpm, sameResource, adType, …), which updates the step text. The second is onEcpmReceived(ecpm), which does nothing. The third is onComplete(), which calls stepViewModel.loadIntegralReward() and updateStepText(). In the get-cash flow, onComplete passes true to loadIntegralReward. The body of onCompleteWithInfo sits mostly between the hunks, so I still need to read it. If it also loads the reward, each flow probably grants the integral twice per video.

The same callback is implemented all over the project under differing names: onAdReward, onAdSuccess, onAdPlayed, onAdImpression, onEcpm, onAdPrice and others. The interface is being settled on one set of names. These are onAdRewarded with the ecpm/sameResource/adType/platform tuple, onAdEcpm for price, and onAdShow, onAdClosed and onAdLoaded with the same four arguments. It also has a no-argument onAdFailed. The right fix is to rename onCompleteWithInfo to onAdRewarded, keep its body, rename onEcpmReceived to onAdEcpm, and drop onComplete entirely. I could instead move onComplete's body into some other completion hook. That would keep the double path alive, though. A single reward callback per flow is the point. The other callers (SignInDialog, ScrollTurnDialog, PayoutsDialogInitView8 and the rest) get the same treatment in their own files.

The edge I have to watch is the get-cash flow. Its onComplete called loadIntegralReward(true), while the others used the default. Once onComplete is gone, I need to check that the onAdRewarded body in that flow already passes true. If it doesn't, the fragment loses a behaviour it had, and the body has to carry the flag. The same check applies to the two other flows: onAdRewarded must still call loadIntegralReward, or the reward disappears. The audio red pack's onAdEcpm stays empty.

Each flow needs a test that fakes the ad loader and fires onAdRewarded once. The test should check that stepViewModel.loadIntegralReward runs exactly once, and with true only for getCrash. It should also check that updateStepText is invoked. A further case should check that onAdEcpm alone triggers no reward.